The utility that builds the device-info JSON for feedback submissions still reads system information through the old lower-camel field names on Globals.SystemInfo, such as carrierName, serialNumber and bootProperties. Those fields are being replaced by constant-style names, so this code has to follow. The outcome we want is the same JSON keys with the same values, and a build that still compiles.

Today Utils fills the JSON's customizer, miuiBigVersion, maxFreq and serialNo from Globals.SystemInfo.carrierName, miuiUiVersionName, socMaxFreq and serialNumber. fillSystemAndHardwareInfo walks Globals.SystemInfo.bootProperties to build the systemAndHardwareInfo object. SystemInfo now exposes upper-case constants instead: CARRIER_NAME, MIUI_UI_VERSION_NAME, SOC_MAX_FREQ and SERIAL_NUMBER. These are read once from SystemProperties, and missing properties give "". The boot property map now goes by SYSTEM_BOOT_PROPERTIES. Keeping the old names as aliases would just leave two ways to reach the same values, so I'll point each use at the new constant and leave the JSON keys untouched. The server contract stays the same.

MIUI_UI_VERSION_NAME is read with getProperty and no default given, unlike the others. What it returns for an absent property still needs a look, because it goes straight into miuiBigVersion. Other callers of the old SystemInfo names across the SDK probably need the same rename, and a project-wide search should catch them. A test should check that the JSON built here carries customizer, miuiBigVersion, maxFreq and serialNo with the SystemInfo values. It should also check that systemAndHardwareInfo holds one entry per key in SYSTEM_BOOT_PROPERTIES.